The shared settings class uses names that say the wrong thing. The number every order request sends as "lgsetref" is stored in a field named for a refresh interval, and the shared barcode reader that screens start, stop and attach scan listeners to is named as if it were a response listener. Anyone reading an activity's onPause/onResume or a request builder is misled about what is going on. I want these two settings renamed after what they really are, across every screen that uses them, with no change to what is sent to the server or how scanning behaves.

Every request builder in this activity passes Integer.toString(AppSettings.refreshInterval) as the "lgsetref" parameter. That covers order/labelcreate, order/unitbarcodelist, order/itemunitlist, order/itemlastbarcode and order/itempagedlist. The scanner lifecycle goes through AppSettings.responseListener: stopScanner calls stop(), onPause calls clearScanListener(), and onResume calls setScanListener with a lambda that resets the barcode input and forwards to onBarcodeScanned. The other activities follow the same pattern. They call responseListener.setListener, start and stop, and they send refreshInterval as lgsetref to routes such as order/browserfill and order/orderrotasalespickingfill.

The values and objects themselves are fine. The problem is only the names. "refreshInterval" suggests a timer period, but it is only ever used as the lgsetref reference. "responseListener" suggests a network callback, but it is the shared scanner. A class comment in the packet-barcodes screen even tells readers that barcodes arrive from AppSettings.responseListener, which makes the confusion part of the documentation. So I am renaming the field to lgSetRef and the reader to scanner, and updating every use, that comment included.

I am doing a straight rename rather than adding a well-named alias next to the old fields. Aliases would leave two names for the same state and would not stop new code from picking the misleading one. I also keep the reader's method names as they are. Both setListener and setScanListener exist and are called from different screens, and merging or renaming them is a separate behavioural question. Here only the field reference changes, so stop, start, clearScanListener, setListener and setScanListener are called exactly as before, in the same lifecycle methods.

The main risk is that refreshInterval might also be read somewhere as a real refresh period, for example by a polling timer. If it is, a blind rename would hide a genuine second meaning, and the right fix would be to split it into two fields instead. I still need to check every reference before renaming. A second risk is persistence. If AppSettings loads this value from preferences or a settings screen under a key string, that key has to stay the same, or installed devices would lose their stored lgsetref and fall back to a default. Only the field name should change, not the stored key. The "lgsetref" parameter name sent to the server stays exactly as it is.

Beyond this file, the declarations in AppSettings and every caller need updating. That includes OrderListBaseActivity, SalesPickingRotaDialogActivity, BarcodeDetailDialogActivity, OrderRotaForPacketBarcodesDialogActivity and probably others, such as wherever the scanner is created and assigned and wherever the lgsetref value is first loaded. ScannerBaseActivity probably touches the reader as well, since OrderListBaseActivity's onResume comment says the base class adds its listener and connects. Because this is Java, any reference I miss will fail to compile, which gives a reliable completeness check for the field names. It will not catch comments or strings that mention the old names, so I will search the project for those too.

For tests, the important thing is that nothing observable changes. Each request should still send a "lgsetref" value equal to the configured setting. Scanner start, stop and listener registration should still happen in the same lifecycle callbacks, so a scan delivered while this screen is resumed still reaches onBarcodeScanned after resetBarcodeInput. A check that the stored setting survives a reload would guard against the persistence key changing by accident.